The profile's reward status never shows the "in progress" state. A user who has verified both email and mobile and still has milestones left sees the plain reward state instead. Verified users with unfinished milestones should see their progress, and the other outcomes should stay as they are: claimed, needs-verification and the null-flag cases. The code comment describing these rules should match the new behaviour.

In the `ProfileViewModel` block that sets the reward status, the milestone branch cannot be reached. By the time it runs, the code has already ruled out a claimed reward. It is also inside the `!areEqual(isMobileVerified, FALSE)` branch. Inside that branch it sets `z4` only when email is explicitly FALSE, and then also requires mobile to be FALSE. Mobile cannot be FALSE here, so that inner condition never holds and the `verificationMilestoneData` walk is dead. Judging by the comment, an explicit email FALSE probably gets routed to VERIFY earlier anyway. So the checks were written with the wrong polarity. The intent was clearly "both verified, now look at milestones".

My fix is to flip both comparisons to `Boolean.TRUE`. `z4` then means email is explicitly verified, and the inner check requires mobile to be explicitly TRUE. Checking mobile again is not redundant: the outer guard only excludes FALSE, so a null mobile would otherwise slip through. The `isEmailVerified2 != null` guard stays, so a null email still falls through to REWARD. I keep the existing nested structure rather than reshaping the whole chain, which keeps the fix small. I also update the comment to describe PROGRESSING.

I still need to check what happens when both flags are TRUE but `verificationMilestoneData` is null or every milestone is complete. That should probably end in REWARD. Tests should cover these cases:
- claimed gives CLAIMED
- either flag FALSE gives VERIFY
- both TRUE with an incomplete milestone gives PROGRESSING
- both TRUE with all milestones complete gives REWARD
- email null with mobile TRUE gives REWARD
- null data gives REWARD